In PlayerDetail, the deserialized Player is held in a variable called `key`, which is the intent extra's name and not the thing it holds. There is also a redundant `val intent=intent` shadowing line. The wanted outcome is code that reads as what it is, with no change in behaviour.

In onCreate, PlayerDetail copies `intent` into a local of the same name, which does nothing useful. It then casts the "key" Serializable extra to Player and stores it as `key`. Every later use, `key.getImage()`, `key.getName()`, `key.getAge()` and `key.getType()`, reads as if it were the extra's key and not a player. I'll drop the self-assignment and use the activity's `intent` property directly. I'll rename the variable to `player` so each setter call says what it displays.

The cast precondition, the `toString()` on age and the view lookups all stay the same, so behaviour is unchanged. A missing or wrongly typed extra still throws. The list screen has the same problem the other way round: its `player` holds an ArrayList. I'll rename that to `players` so the two screens match. No new test is needed beyond checking that the detail screen still opens with a Player extra.